Several UI tests, among them RecipeTest, CustomSportRulesTest, AddFoodToDiaryTest, FeedbackChatTest and BodySharePosterTest, each keep their own identical private helper for reading the latest toast's message out of the app's custom toast view. If the toast layout changes, every copy has to be fixed. The tests should share one way of reading a toast's text, next to the other page helpers they already use.

Today each of these test classes defines a private toast() that takes ShadowToast.getLatestToast(), finds the TextView with R.id.toast_message in its view and returns the text as a string. The duplication exists because the app's toasts put their message in their own view rather than the standard one, so ShadowToast's plain text lookup won't do. That is why each file also imports TextView and R. The tests already call DiaryUi for await, click and type, so DiaryUi, the internal object holding what the diary tests read and tap, is the natural home. A new standalone util file would only add another thing to import.

I'll move the helper into DiaryUi as a public toast(), with the TextView, R and ShadowToast imports it needs. Then each test calls DiaryUi.toast() in its await condition and its assertEquals, and drops its private copy and the imports that are now unused. The behavior stays exactly the same: null when there is no toast or no toast_message view. The tests still call ShadowToast.reset() before the click, so they probably still need the ShadowToast import. The existing assertions, such as "请输入食谱/餐食名称" here, are the check that nothing changed.